The Parcelable wrapper for RedPacketAreaConfig implements Parceler's wrapper interface under a name that does not match the interface the other wrappers in the package use. It should implement the same wrapper type, so every wrapper is consistent and can be handled uniformly.

Right now RedPacketAreaConfig$$Parcelable imports org.parceler.ParcelableWrapper and implements ParcelableWrapper<RedPacketAreaConfig>. Sibling wrappers such as VersionObj$$Parcelable and the new PicsBean$$Parcelable implement ParcelWrapper from org.parceler, and that is the interface being standardized across this package. Code that unwraps a parcel through ParcelWrapper would not see this class as a wrapper. The fix is to change the import and the implements clause to ParcelWrapper, keeping the generic parameter as the fully qualified RedPacketAreaConfig. I'm not changing the field, and nothing in this class's parcel layout is meant to change.

The sibling wrappers VagrantInfo, ReportType, ResourceConfig, ReportConfig and OrderInfoV4 need the same swap. I still need to check any remaining references to ParcelableWrapper elsewhere in the project. The getter this class exposes probably has to match what ParcelWrapper declares, so that needs a look. A test should confirm that the wrapper is an instance of ParcelWrapper and that a RedPacketAreaConfig round-trips through a Parcel with isOpened intact.